Geographic location arithmetic gives wrong results. When dividing a geo location by a less general one, latitude and longitude get swapped as the location is rebuilt. Separately, the distance calculation never picks up the altitude of 3D geo points, so it silently treats them as flat. Both should respect the geo coordinate order and include altitude for 3D geo locations.

In the divide path for low-generality cases, the code reads getLon() into x and getLat() into y, then passes them to Location.newGeoLocation as (x, y) or (x, y, z). The factory takes latitude first, so every rebuilt location comes out with lat and lon swapped before divide0 runs. I'll read lat and lon into clearly named locals and pass them in (lat, lon) order for both the 2D and 3D branches. Renaming them keeps the order easy to check. The z lookup and its ClassCastException fallback to 0.0 stay as they are.

In the distance computation, the z term is taken by casting this to Cart3DLocation and calling getZDouble(). A GeoLocation is probably never a Cart3DLocation, so the cast always fails and dz is always zero. Casting to Geo3DLocation and using getZ() fixes that, and 2D geo points still fall into the catch and contribute zero. The comment there needs the same fix. Tests should check that lat and lon survive a divide in the 2D and 3D branches, and that two Geo3DLocations that differ only in altitude now get a nonzero z term in the distance.